The buy/sell screens talk to each other through bare integer message codes passed to MyApplication's sendMessage and checked in onMessageReceived. Examples are 1002 for uploaded picture addresses, 1003 for picked media, 1011 to refresh the "my" counts, 1007 and 1008 for list refreshes, and 997 for reloading detail data. These numbers are scattered across activities, fragments and adapters. Nothing ties a sender to its receiver except the matching literal. That makes the code hard to read and easy to break with a typo or a clash. Every place should use the same named codes instead.

In the article publish activity, onMessageReceived compares `what` against 1002 and 1003. The 1002 branch takes the uploaded OSS image list and then either resets it or publishes. The 1003 branch merges newly picked LocalMedia into the picture list. After a successful publish (code 200), the activity sends 1011 to FrgBSMy, sets RESULT_OK and finishes. The only thing explaining these numbers is a comment. The same 1011 goes out from several other places, sometimes to FrgBSMy.class and sometimes to "*", and 997, 1007 and 1008 appear elsewhere the same way.

I'm moving the codes into a shared KeyBroadcast holder: UPLOAD_PIC, SELECT_PIC, UPDATE_BS_MY_COUNT, UPDATE_BS_MY_PUBLISH_LIST, UPDATE_BS_MY_SELL_LIST and NEED_REFRESH_DATA. Every sender and receiver will refer to those names. Putting them in the existing Key class is the obvious alternative, but a separate class keeps the message IDs apart from other keys. The constants have to be compile-time `static final int`s, because ActBSArticleDetail uses NEED_REFRESH_DATA as a switch case label.

Each constant must keep its current value: UPLOAD_PIC 1002, SELECT_PIC 1003, UPDATE_BS_MY_COUNT 1011, UPDATE_BS_MY_PUBLISH_LIST 1007, NEED_REFRESH_DATA 997. UPDATE_BS_MY_SELL_LIST takes the 1008 that ActBSCourierSubmit sends to FrgBSMyBuyList. Its name is confusing next to that receiver, but the value still has to be 1008. Any code that still uses the raw numbers keeps working, though the remaining senders, the picture upload/select code and the receivers such as FrgBSMy probably need the same conversion. The stale "1002/1003/1011" comments should be reworded. A check should confirm the values are unchanged and that publish, picture selection and the count refresh still behave as before.